Deleting a transfer message in the chat view looks up its linked receipt message with an ObjectBox query that is never closed. The same pattern shows up elsewhere in the app. Repeated deletes leave native query resources open. Those queries should be released once the lookup finishes, including when no linked message exists.

When a transfer message is deleted, the chat adapter builds a query on box for the message whose pid equals the transfer's id. It calls find().get(0), removes that result, and catches any exception silently. The Query object from build() is never closed. When there is no linked receipt, get(0) throws and the catch swallows the error. So the query leaks on both the success path and the empty path.

The existing try/catch is the natural place for try-with-resources. It closes the query whether get(0) succeeds or throws, and the empty-result behaviour stays as it is. A plain close() after the lookup would be skipped when get(0) throws. The other lookup in SendMsgCenter has no exception path, so an explicit close() after findFirst() is enough there. A test should check that deleting a transfer removes its linked receipt, and that deleting a transfer with no receipt still removes only that message without error.